The checkout button's click handler still relies on the old per-screen pieces: a separate reflective method cache, a base-activity click timestamp under its old name, and the old main-thread scheduler accessor. The rest of the app is moving to one shared method cache, one common base activity and one scheduler type, so this handler must move with them to keep building and to behave the same. Taps within 500 ms of the last accepted one must still be ignored, the button must still disable before submitting, and the payment service lookup and main-thread delivery must still work.

Right now the handler casts the fragment's host to an activity type and reads and writes its lastClickTime. It only proceeds when at least 500 ms of elapsed realtime have passed, and it updates the timestamp only on an accepted click. It then gets the payment service in two reflective steps. The first is a static method that takes a Context and is invoked with the activity. The second is a no-arg method on the result. Both Method objects are stored in ReflectionCache.methodCache under the keys 1512912866 and -1440637462, and classes are resolved through ReflectionCache.resolveClass. The result is subscribed with a scheduler taken from AppSchedulers.mainThread().

The problem is that other screens are being rebased too. AddressActivity and LoginActivity now extend BaseActivity instead of their own bases, and they drop ClassResolver and the older ReflectionCache variants in favour of a single ReflectionSupport in the core package. MetaTagClickListener already reads and writes lastEventTime on the base activity. Once the shared base exposes lastEventTime and the old cache classes go away, this listener no longer compiles. So I am switching it to ReflectionSupport.methodCache and ReflectionSupport.resolveClass, and renaming the timestamp field. I am keeping the cached-lookup shape rather than inlining direct calls. Every other caller uses the same cache-then-resolve pattern, and changing how the service is obtained is out of scope here. The scheduler now comes from GifImageView.setSplashScreenMessageColor() as a TaskScheduler. The name is unclear, but it is the accessor that returns the shared scheduler type, and I am keeping the null check on it.

One thing gets sharper once the caches merge. AddressActivity already uses the same two keys for the same lookups, a Context-taking getObbDir and then a no-arg getObbDir. With a single map, whichever caller runs first fills the entry for both. The two sites must therefore resolve the same class for each key, and I still need to check that the resolveClass arguments agree. The timestamp also lives on the host activity, so the 500 ms window is shared with any other listener on that activity that reads the field. MetaTagClickListener, for example, uses 5000 ms against the same field.

A test should confirm three things. A second tap inside 500 ms does nothing. A tap at or after 500 ms is accepted, since the check is greater-than-or-equal. The timestamp moves only on accepted taps. I would also check that the button is disabled before the request starts, and that a second screen using the same keys reuses the cached Method instead of resolving again.